The app has no party screen. A player in a Habitica party cannot look at the party's details or its current quest from the app. They cannot see who the other members are or what level each has, and they cannot open a member's profile. We want a party section with two parts: one for the party and its quest, and one listing the members, where tapping a member opens their full profile. Inviting people to the party should also be possible from there. Right now the social side of the game is missing from the app.

The AppComponent interface is how screens get their dependencies. Setup and intro classes come in through the generated injector interfaces it extends. MainActivity, TaskFormActivity, the task adapters and view holders, and the widget providers each have their own inject overload. New screens such as PartyFragment, PartyMemberListFragment, QuestDetailFragment, PartyInviteActivity and FullProfileActivity need the same treatment. Otherwise their injectFragment call to component.inject(this) has no matching overload and will not compile. Their repository fields, such as socialRepository and inventoryRepository, would also stay null.

I am adding explicit inject methods rather than extending more generated-injector interfaces. That matches how MainActivity and TaskFormActivity are wired here, and it keeps these classes on the plain BaseMainFragment/BaseFragment path. DaggerAppComponent has to follow. For the ones I'm wiring in this pass (PartyFragment, PartyMemberListFragment, PartyInviteActivity) it needs the imports, a MembersInjector field and a create call in initialize. It also needs an override of each new inject method that delegates to that injector. QuestDetailFragment and FullProfileActivity need the same set of pieces in DaggerAppComponent, and I still need to wire those up. Leaving any overload unimplemented breaks the build.

The overloads are distinct parameter types, so overload resolution is unambiguous. One edge case is that PartyFragment builds its child fragments directly. The member list child still injects itself through its own overload, so the child must receive a component and must not rely on the parent's fields. A test should check two things. After injection, PartyFragment and PartyMemberListFragment have non-null socialRepository. PartyInviteActivity and FullProfileActivity also inject without error.